The max-value number field clamps input with the old integer rounding constant on BigDecimal, which is deprecated and triggers compiler warnings. Move this clamping to the typed rounding-mode API, with exactly the same behaviour: the cap is trimmed down to the allowed decimals.

In MaxCleanEditText's text watcher, after limiting the decimals, I parse the text with toBigDecimalOrNull and compare it to BigDecimal.valueOf(maxNumber). If it is larger, I replace the text with the max, set to `dot` decimals using BigDecimal.ROUND_DOWN, then strip trailing zeros and use plain-string form. That int constant, and the setScale overload that takes it, are deprecated in favour of the RoundingMode enum. RoundingMode.DOWN is the enum form of the same mode, so I only switch to it and import java.math.RoundingMode. Truncating toward zero stays correct here. Rounding up could push the cap above maxNumber, and HALF_UP would break the "no more than maxNumber" contract.

Nothing else in this watcher needs to change. The replace call still re-runs the watcher, and the trimmed value then passes the check. Other rounding call sites in the project probably need the same move and still need a look. A test should check that a maxNumber with more decimals than `dot` is truncated, not rounded.